When a test taps "Read" on Nature Library, the library's activity is asked for from another thread, so opening it straight after the tap finds nothing and the new library tests can't start. Opening should wait a bounded time for such activities.

Today `Steps.open` taps the text and returns whatever `started(activity)` finds at once. That works when the tap starts its activity on the main thread, and EPUB readers are already waited for until their book is open. A library, though, is launched through `BookLauncher.openBookAsync`, which probably posts the start from a background thread. When `started` is first checked, nothing has been asked for yet, so `open` returns null and the library tests (`MicroLibTest.open` and the rules tests) have no activity to work with.

I'll poll: if `started` gives null, sleep 50 ms and try again, up to 100 times, which is about five seconds. This matches the `await` helper the new tests use, and it doesn't change the synchronous case, because a non-null first answer returns straight away. A tap that really starts nothing now costs the full wait before it returns null, and that is acceptable. The library tests pin this down by opening the library from "Read" and seeing its first page.